The rewarded ad dialog has nothing to show when remote config has not supplied any rewarded ad unit IDs. This happens on a fresh install before config is fetched, and in tests that do not seed those keys. In that case the user asking to watch an ad gets no ad and no reward. The dialog should fall back to the app's bundled rewarded ad unit whenever remote config yields nothing.

Today adIds() reads adIdRewardedVideo2 from RemoteConfigManager. If useVideoForRewardOnly is set, it returns that value as is. Otherwise it joins the rewarded-interstitial ID and the video ID with ";", after dropping empty ones. In both branches an unset config gives an empty string, so the ad loader has no unit to try. The fix belongs at the single point where that string is made. I compute the ID string through either branch exactly as now, then apply ifEmpty to return the bundled R.string.ad_id_rewarded from the activity's resources. That needs the app's R import. The fallback only applies when the final string is empty, so a configured video-only unit or a partial list still wins. Putting a default inside each getStringConfig call would be wrong, because it would mix the bundled ID into the ";" list alongside real config values.

The earn-points dialog test no longer needs to seed adIdRewardedVideo2 or clear it afterwards, since the dialog now finds an ad unit without it. A test should pin that, with both reward keys unset, the dialog still loads using the bundled ID. It should also check that a configured ID still takes precedence.